The presenter contract for fragments and dialogs is currently typed as `LocationView`, which is a misleading name: these classes have nothing to do with location. The base presenter type should carry a name that says what it is, so readers of every screen and dialog are not confused.

Every fragment and dialog overrides `getPresenter()` and declares its return type as `LocationView` from `presenter.base`. `VerifyClaimFragment` returns its `ClaimVerifyPresenter`. Most dialogs, such as `CancelDialog`, `ThankYouDialog` and `ReplyDialog`, return null. The name suggests something about location views, but it is really the generic presenter contract that the base classes probably use for lifecycle hooks. That makes the code harder to read.

I'm renaming the type to `Presenter` in the same package. I'm not adding an alias or a deprecated subtype, because that would leave both names in use. So every override has to change its import and return type together. This includes `BaseFragment`, `BaseDialogFragment` and the presenter classes that implement the type, and those still need a look.

The null-returning dialogs behave the same after the change. Compiling the project is the real check: any override left on the old name will fail.